The app's run-log database is never opened at startup, so anything that writes to or reads from it has nothing to use. It should be ready as soon as the application starts, alongside the song cart's database, so that logging works from the first screen.

At present, AppApplication keeps the context, loads preferences, sets the API base from the configured hostname (dropping the trailing slash), starts Fresco, and then initialises only the song cart through ShopCarHelper.newInstance().init(this). The log store in LogDbUtils follows the same singleton-with-init pattern, but nothing calls its init. Code that depends on it probably fails or silently drops entries until something opens it. The fix is to call LogDbUtils.newInstance().init(this) in the same place. I am not initialising it lazily on first use, because the cart already sets the convention of opening databases eagerly in onCreate.

I place the call after Fresco and before the cart. That way the log database is open before anything that might want to write to it. I still need to check whether LogDbUtils.init is idempotent, and whether it does heavy work on the main thread. The class comment should now mention both databases. A test should confirm that the log database is usable right after application start.